The game-facing login methods on PwrdSDKGamePlatform have parameter names and doc comments that describe the wrong things. loginByGame calls its last argument "age", but it is a login type name. guestBindThirdByGame names its first argument a user name when it is a token, and its doc says the flag chooses between guest binding and plain login. newGuestLoginByGame asks for a "cpCallbackUrl" and a "tokenType" when it needs a uid and a token. Game developers read these names in their IDE and pass the wrong values. Every name and comment should state what the argument really is, and runtime behaviour must stay exactly the same.

Each of these wrappers passes its arguments straight through, in order, to a static method on CorePlatform. That class now uses meaningful names. loginByGame takes uid, token and loginTypeName, and it maps loginTypeName through LoginTypes.getTypeFromName before AccountApi.tokenLogin. newGuestLogin takes uid and token. guestBindThird takes token, uid, thirdType and ignoreInfo. ignoreInfo forces a fresh LoginFlow.bindThird when it is set, when no ThirdInfo is stored, or when the stored third type differs. Otherwise it reuses the stored authorization through AccountApi.bindThird. The public names in this class clash with all of that: age, userName, isGuestBinding, cpCallbackUrl, tokenType and pp_app_id/isDebug. Callers read the public signature, so the misleading names here are what lead them astray.

I am fixing this by renaming parameters to match CorePlatform position by position and rewriting the two doc comments. I am not reordering arguments into a more natural order such as uid before token in guestBindThirdByGame. Parameter names in Java do not affect callers, but order does. Moving positions would silently break every existing integration that compiles fine either way, because all the arguments are Strings. So guestBindThirdByGame keeps the odd token, uid, thirdType order. The new guestBindThirdByGame doc also has to describe ignoreInfo correctly: it chooses between a new authorization and reusing the stored one of the same third type.

checkThirdUserByGame and thirdLoginByGame become thirdType/ignoreInfo. I still need to check that CorePlatform.checkThirdUser and thirdLogin really take those meanings in those positions before I trust the rename. A test should pin down the forwarding order. It should call each wrapper with distinct values and check that uid and token reach AccountApi.tokenLogin, newGuest and bindThird in the right slots. It should also check that the stored ThirdInfo is reused only when ignoreInfo is false and the third type matches.